Dialogs throughout the app call requestWindowFeature with the bare number 1 to hide the title bar. That number means nothing to a reader, which is why comments have to explain it. The code should name the feature directly, so each dialog's intent is obvious without a comment.

In the file-manager click listener, the SettingsActivity branch builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment is needed only to say that 1 is Window.FEATURE_NO_TITLE. The same bare literal appears in many other dialog builders: the stream pickers, the report dialog, the update alert, the payment success dialog and the settings listeners. I want to replace it everywhere with the named constant Window.FEATURE_NO_TITLE rather than fix one site. Adding a shared helper for dialog setup would be tempting, but it is a larger change than the problem calls for.

Behaviour stays the same because the constant has the value 1. Ordering also stays the same: the call still comes before setContentView. Files that do not already import android.view.Window need that import added. The comment that explains the 1 could now be trimmed, but this hunk keeps it. There is no new logic, so a compile and a quick check that the dialogs still appear without a title bar is enough.